On the share-picture-to-timeline screen, a failed upload leaves the progress dialog up and the send button disabled, so the user can't retry without leaving the screen. The send button also stays usable while the caption is over the 300-character limit. Failures should be recoverable, and over-long captions should not be sendable.

Right now the text watcher's else branch, probably the over-limit one since it colours the count red in "(N/300)", only updates the counter and leaves mRightLayout and mBaseTitleIconRight as they are. I'll disable both there using length == 0, so an empty caption never blocks the send and only over-long text does. I still need to check that the other branch turns the controls back on when the text shrinks below the limit. Otherwise they would stay off.

On sending, the controls are disabled, and only the success callback re-enables them. The subscriber doesn't override onError, so a failure leaves the dialog showing and the button dead. I'll override onError, keep super.onError(e) so the existing error handling still runs, then call hideDialog() and re-enable both views. Tests should cover three things: at 301 characters the button is disabled. After trimming back it is enabled again. A simulated network error dismisses the dialog and makes the button clickable.